On a device without Google Play billing, the "Remove ads" screen opens and shows its error message, but closing it (or closing the main screen afterwards) crashes the app. The billing helper tries to unbind a billing service connection that was never bound, and Android throws IllegalArgumentException for that. We want the screen, and the main activity behind it, to close cleanly whenever billing is missing, with the error message still shown. We also want a test that reproduces the device behaviour, so this crash cannot come back quietly.

The billing helper builds a service connection and then, when there is billing to talk to, calls bindService with BIND_AUTO_CREATE. When there is not, it goes down the else branch, which only reports IABHELPER_ERROR to the listener. The mServiceConn field still holds the connection object at that point. My guess is that the helper's teardown decides whether to unbind by checking mServiceConn against null. If so, on a phone without Play billing it calls unbindService for a connection the system never saw, and Android throws IllegalArgumentException when the activity is destroyed.

The smallest fix is to clear mServiceConn in that else branch, with a short comment saying that nothing was bound. That reuses whatever null check the teardown already has, so no extra flag has to be kept in step. I don't want to wrap the unbind in a try/catch. That would also hide a real double-unbind or a lifecycle mistake in some other path. Clearing the field states the actual rule: only unbind what was bound. I still need to read the dispose path and confirm it really guards on mServiceConn. I also need to check that nothing else reads the field expecting it to be non-null after a failed setup.

The tests never caught this for two reasons. Robolectric does not throw by default when you unbind a connection that was never bound. And the openRemoveAds helper in the test class calls setup().get() and throws away the controller, so no test ever drives the screen to destroy. I'll change openRemoveAds to return the ActivityController<AdsRemovalActivity>, with its wait loop going through screen.get(). The existing callers then just add get(). I'll also move the billing bind intent out of installBilling into a static BIND constant. That way a test can remove the resolve info it registered, using the same intent object.

The new test removes the resolve infos for BIND under "com.android.vending", then turns on setUnbindServiceShouldThrowIllegalArgument(true) to match what a device does. It builds MainActivity through a controller and opens the remove-ads screen. It asserts that empty_view is visible, then runs pause, stop and destroy on the screen and on the main activity. Destroying main matters as well, because it probably owns its own billing helper through the ads manager, and that helper would fail the same way. The test passes only if nothing throws during teardown. That is the behaviour this whole change is meant to protect.

While I'm in this file I'll make two existing assertions more precise, since they are cheap and cover the same screen. The paid-user test currently checks only that trial_button and remove_ads are null. Instead it should assert that the container's text, as collected by ElnovikLauncher.texts, is "Ads are removed. Thank you! | ". That confirms what the user actually sees, not just which views are missing. The trial-refusal test waits for empty_view to appear but never checks what it says. I'll assert "Connection error, please try again." so a blank or wrong message fails the test.

Some edge cases remain. The listener still gets its error callback in the else branch, so the screen's error state does not change. The Before method re-registers the resolve info for every test, so removing it in one test does not leak into the others. The unbind-throws setting is on the application shadow, and Robolectric resets it between tests. A bind that succeeds is untouched: mServiceConn keeps its value, and teardown unbinds it as before.